Color lookups in the message screen's tab setup, and in similar tab screens and views elsewhere, still go through the `ResourceUtils.getColor` helper and reference colors through `com.biz.ludo.R`. They should resolve colors from the app's own `com.toki.android.R` resources using the `getColor` extension on the color id, matching the newer style used across the codebase.

In `MainMsgFragment`, the tab color transform is built by passing `R.color.black20` and `R.color.black` through `ResourceUtils.getColor`. Here `R` is imported from `com.biz.ludo.R`, even though the tab ids in the listener's constructor call just above already use fully qualified `com.toki.android.R.id`. Colors for a core message screen therefore depend on the ludo module's resource class. The same pattern shows up in several other places: `BlackoutActivity`, `PartyListBaseFragment`, `HighlightGuideView` and the chat view holders. So this is a sweep across the project, not a one-off fix.

I'll change the import to `com.toki.android.R` and replace each `ResourceUtils.getColor(x)` with `x.getColor()`, imported from `app.colors.getColor`. I'm keeping the change mechanical so the resolved colors should stay the same. I probably need to confirm that `black20` and `black` exist under `com.toki.android.R`, and that the extension resolves colors the same way the old helper did. Afterwards a build and a check that the tab's unselected and selected text colors still look the same would confirm nothing moved.